Playback from an AAC file does not finish reliably. The decoder and the encoder stop on separate threads, and depending on timing the finish listener can fire twice, too early, or not at all. Another exit path in the frame loop also ends without telling the listener anything. And when probing the duration with MediaPlayer fails, the player is never released. Callers need exactly one finish notification after both sides have really stopped, plus one when that loop ends, and no leaked players.

Right now the decoder callback's onStop sets decodeDone and the encoder callback's onStop sets encodeDone. Each then checks encodeDone && decodeDone and calls listener.onFinish(). These run on different threads and nothing guards them. The fields are plain booleans, so one thread may not see the other's write and neither fires. If both writes land before both checks, both fire. decodeDone may also be set somewhere other than the decoder's onStop, probably when decoding reaches the end, and that still needs a look. If so, the encoder's check can pass before the decoder has actually stopped.

I plan to make both flags volatile for the places that only read them. I will set each flag and evaluate the condition inside a synchronized block on the provider instance, so exactly one of the two callbacks sees both stopped. I am adding a separate decoderStopped field that only the decoder's onStop sets, and gating finish on that rather than on decodeDone, so finish truly means the decoder stopped. Calling onFinish outside the lock avoids running listener code while holding the monitor.

In the loop whose else branch just breaks, I will notify the listener before breaking, since that path currently ends silently. The MediaPlayer fallback for the duration goes into try/finally so release always runs. A test should drive both onStop callbacks from two threads many times and assert onFinish fires exactly once per run, and that it never fires from the encoder side before the decoder's onStop.